SofSyncManager has two unclear local names. The constructor's namespace parameter is spelled "namspc", and the upload status result is held in a variable called "res". Readers have to stop and work out what each one means. Give them descriptive names and leave behaviour exactly as it is, so the sync code is easier to maintain.

The constructor takes a parameter named namspc and passes it straight to the WebServiceClient constructor as the namespace argument. In the upload path, the string that comes back from getTransKeyStatus(uploadKey) goes into a local called res, which is then compared with "1" to set isDataUploaded. Both names hide what the value actually is. I'll rename namspc to namespace. That is a legal identifier in Java, and it matches what the value is. I'll rename res to keyStatus, because it holds the status of the transaction key.

Both are purely local names. The parameter name is not part of the constructor's signature for callers, and the variable never leaves its block. So nothing else in the class or its callers needs to change, and this matches the similar local clean-up going on alongside it. Behaviour stays identical, including the equals("1") check. There is no new logic here, so I don't need a new test. An existing sync or upload test should still pass, and the code should compile cleanly.